The user-name editor tests open UpdateUserNameActivity by calling AccountManger.toEditorUserName with the bare application context. In the app that screen is opened from an activity, so the tests do not match real use. They should launch it from an activity, as the app does, and still check the screen that comes up.

The helper that builds UpdateUserNameActivity signs a user in and saves the name. It then calls toEditorUserName with RuntimeEnvironment.getApplication() and takes the intent from the application shadow's getNextStartedActivity. Starting an activity from an Application context is not how the app does it. On a device that normally needs a new-task flag, so the test likely passes for reasons that do not hold in real use. toEditorUserName may also be heading toward wanting an Activity; that still needs a look alongside the other account tests being written.

My plan is to make a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it as the caller. Then I read the started intent from Shadows.shadowOf(host) and build UpdateUserNameActivity from that intent. I prefer this to keeping the application context and adding launch flags in the test, because that would test a path the app never takes. The existing assertions stay as they are. The test should check that the intent the host starts opens the editor, and that the editor shows the saved name.